File rows can only tell whether the user may preview an item. They also need to know whether the user may share it, download it, or reach it at all. A missing item or missing permissions should read as "no permission" rather than crash, so that rows can show the no-permission text.

Today PermissionsManager has only canPreview(BaseItem), and it guards against both a null item and a null permissions list inline. The new row bindings need more checks. ItemHolderTools.bindInfo, for example, takes a hasPermission flag and otherwise shows the no-permission text. Repeating the null guards in every check would be noisy. BaseItem now offers parsePermissions(), which turns a missing list into an empty one, so I rely on that. I split the rules by input. canShare and canDownload take the action list directly, for callers that already hold it. hasPreviewPermission and hasItemPermission take an item that may be null.

hasItemPermission means the item is present and has at least one action. An empty list and a null list therefore both mean no access. canPreview goes away, so its callers probably need renaming to hasPreviewPermission. A test should pin down the null item, null permissions, an empty list, and the presence of each action.